On the independent musician screen, the hall-of-fame and newest tabs decide whether to show the empty state from the recommended list. So a tab with no entries of its own may show a blank list, or one with data may wrongly show empty. Each tab should judge by its own list.

In the fragment's load callbacks for the hall-of-fame and newest tabs, after a successful response on page 1, the code checks recommendPersons.size() == 0 to pick between emptyHolder.showEmpty() and emptyHolder.hide(). That is the recommended tab's list, probably copied from the recommended callback. The outcome then depends on whatever recommendPersons holds, which may be empty or stale in a fragment showing another tab, instead of on what this request filled.

The fix is to test the list each branch fills: hallOfFamerPersons in the hall-of-fame branch and newestPersons in the newest branch. The page == 1 guard stays, so later pages never show the empty state. I should check that each list is already filled with the new items before this check runs, or a good first page would still read as empty. A test should load a tab whose first page is empty while recommendPersons holds items and expect the empty view, and the reverse should hide it.